The hzszlyy SMS channel reports sends as failed even when the xhsms gateway accepts the message. The sender treats a send as successful only when the result text contains "处理成功", but the API it calls reports acceptance differently. Success should mean the gateway accepted the message, while refusals and missing answers stay failures. Otherwise callers retry or alert on messages that were actually delivered.

Right now `ShiyiSmsSender` calls `shiyiSmsApi.sendHibin` or `sendWushan`, depending on whether the campus is 湖滨, and logs the result. It counts the send as a success only when `StringUtils.isNotEmpty(result)` and the result contains "处理成功". The API reports "true" when the gateway accepted the message, "false" when it refused, and "null" when there was no answer. It probably turns a Boolean into text, and a text like that never contains "处理成功", so every send is marked as failed. The gateway's own body, such as a JSON `desc` of 处理成功, is read inside the API and does not reach the sender.

I'll test with exact equality, `"true".equals(result)`. A substring check would be looser than needed, and a literal "null" string is already non-empty, so the old emptiness guard adds nothing. The null-safe equals also covers a real null. With that guard gone, the commons-lang3 `StringUtils` import is unused and goes too. The class Javadoc still describes the old "处理成功" rule and needs updating. On failure the sender still keeps the raw result as both detail and code, so "false" and "null" stay visible to callers. A test against a local xhsms gateway should pin this down: an accepting reply for campus "1" gives an ok result, and a refused or failed reply gives not-ok, with the raw result kept as the code.